RegisterViewModel is out of step with the rest of the app. The shared reset helper in Util2 and the data provider's network field have been renamed in the other view models, but this one still uses the old names. It needs to use the current ones so it builds and matches the other screens. Registration, password setup and OTP validation should behave as before, each clearing its previous result before a new request.

Today each call method in RegisterViewModel first resets its own LiveData with Util2.postEmptyValue: registerLiveData in the register call, setPasswordLiveData in callSetPassword, and validateOTPLiveData in callValidateOtp. The register call also reads this.dataProvider.networkClient into a NetworkClient local. RecoverUserViewModel, RecoverPasswordViewModel and CertificateViewModel are moving to Util2.setNewValue, and RecoverUserViewModel and CertificateViewModel to the provider field dataSource, which is still typed as NetworkClient. This class has to follow, or it keeps pointing at names the others have dropped. I could keep the old names as aliases, but two names for the same helper and field would let the view models drift apart again, so I'll rename at every call site instead.

The local keeps the type NetworkClient, and the request, the step codes 0, 1 and 2 given to RegisterResultHandler, and the error handlers stay the same. One thing to check: the old helper's name suggests it posts, while the new one may set the value directly. If so, these methods must run on the main thread. They are probably called from the UI, but that still needs a look. A test should pin down that each call clears its LiveData before the request starts, and that the register request carries the given ccc, dni and email.